Two problems in the GunGame sign and shop handling. Clicking a "§6§lGG-SHOP" sign does not reliably open the shop: the shop check sits beside the branch whose fallback tells the player "Du bist nicht in GunGame!", so it is handled at the wrong level. Buying a grenade when the player already owns one shows "Du hast bereits eine Granate!", yet the grenade price is still taken from the player's balance and saved. The shop sign should open the shop in the intended situation, and a refused grenade purchase must not cost any money.

In the sign click handler, the "§6§lGG-SHOP" check is an `else if` beside an outer block. That outer block holds an inner condition: one path does its work and returns, and its `else` sends "Du bist nicht in GunGame!" and returns. So the shop sign is only tested when the outer condition fails, and it never takes part in the in-game decision. I want to make it an alternative to the inner condition, placed before the not-in-GunGame fallback. Then a shop sign reached inside that block initialises the player's `moneycfg` entry if it is missing and opens `GunGame.shop`. Every other sign still gets the message and returns. Moving the fallback `else` below the shop branch keeps the same number of braces. I still need to check which condition the outer block tests, because shop signs outside it will no longer be handled.

In the inventory click handler for item 344 in the shop, the code checks the balance against `shopkosten.granate`. It then subtracts the price and saves `moneycfg`. Only after that does it read the `spieler` list from `kaufcfg` and return early if the player is already on it. The money is therefore already gone when the purchase is refused. I'll move the `kaufcfg` check and add in front of the deduction, so the early return happens before any money changes. I prefer this to refunding after the fact, because a refund would mean a second write to `moneycfg`. The later `kaufcfg.save(kauf)` stays where it is and still writes the updated list.

Tests should cover three things. A player who already owns a grenade keeps the same balance and gets the "bereits eine Granate" message. A first purchase deducts the price exactly once and adds the player to `spieler`. Clicking a shop sign in the in-game case opens the shop instead of sending the not-in-GunGame text.